In MainActivity, handlePush and getRoleName use one-letter names, `j` for the parsed push message and `i` for the role value. This makes the push handling and role mapping harder to read and review. The names should say what each value holds, with no change in behaviour.

handlePush parses the incoming push string into a JSONObject named `j`. It then reads `method`, `code` (defaulting to -1) and the `con` object from it, and falls back to an empty JSONObject when `con` is missing. getRoleName takes an int `i` and maps 0 to 快车, 1 to 出租车, 2 to 专车 and 3 to 代驾. Any other value gives an empty string. The logic is fine. Only the names hide meaning: `j` reads like a loop index, and `i` hides that the argument is a role code. That matters because the javadoc warns that showNextOrder uses a different ordering for car types.

I'm renaming `j` to `json` and `i` to `role`, and nothing else. Both are locals or parameters, so callers don't change. Java call sites pass arguments by position, so no other file is affected. The optString, optInt and optJSONObject calls, their keys, the -1 default and the mapping branches all stay as they are. No new test is needed beyond the existing behaviour still holding, for example getRoleName(3) still returning 代驾 and an unknown role still returning "".